The main activity and a couple of helper classes are full of redundant noise. There are casts that do nothing, explicit boxing and unboxing, varargs calls that build the array by hand, a defensive array copy before passing values to the superclass, an import that only serves that copy, and a local variable that just re-wraps a String. None of it changes behaviour, but it makes the time checks, the download progress loop and the download listener harder to read and review. I want the same behaviour expressed in plain, idiomatic Java, with no functional difference.

Right now MainActivity writes its "more than N days" checks as `(long)1000 * 60L * 60L * 24L * (long)3` and `(long)14`. The casts are there only to force long arithmetic. Writing every factor as a long literal (`1000L * ... * 3L`, `... * 14L`) keeps the multiplication in long, so there is no int overflow, and it reads cleanly. QuoteWorkerManager has the same kind of check with `(long)1209600000`, and that becomes the literal `1209600000L`. The value is the same 14 days expressed in milliseconds.

In onStop, the null check casts `findView(ResourceIds.webview)` to WebView before comparing it with null. The cast has no effect on a null comparison, so I drop it. The loadUrl call inside the branch still needs its cast, so that stays. In the DownloadListener, `url` is already a String, so `url.toString()` into `urlText` is pointless, and I test `url.startsWith("data:")` directly.

The AsyncTask part needs a little more care. onProgressUpdate passes `Arrays.copyOf(values, values.length)` to super. The base implementation probably does nothing with the array, and the only thing read afterwards is `values[0]`, so handing over `values` itself is fine. Once that copy goes, the `java.util.Arrays` import has no other use in this file, so I remove it. The publishProgress calls build `new Integer[]{Integer.valueOf(...)}` by hand. Since publishProgress is varargs over Integer, `publishProgress(101)` and `publishProgress(res)` autobox to exactly the same one-element array. Likewise `return Integer.valueOf(status)` becomes `return status`.

In the download loop, `total += (long)data` becomes `total += data`; compound assignment widens the int anyway. The progress computation `(int)(total * (long)100 / (long)contentLength)` becomes `(int)(total * 100 / contentLength)`. This is the one spot I check closely. `total` is a long, so `total * 100` is long multiplication, and the division is then done in long whatever integral type contentLength is. The result is the same, and the outer int cast stays. The `contentLength > 0` guard is untouched, so there is still no division by zero.

ErrorLogHandler casts `throwable` to Throwable before concatenating it. String concatenation calls toString on the Object anyway, so the cast only adds a possible ClassCastException without changing the output, and I drop it. Other files in the project probably carry similar clutter and are getting the same treatment, but each of those edits should stay purely cosmetic.

A test should pin down that nothing moves. The 3-day and 14-day thresholds should be checked with lastonlinetime and lastnotifiedtime values just below and just above the boundary. The progress values published during a download should still be 101 first and then 0–100 percentages. onStop on a missing webview must not throw. Data URLs must still be skipped by the download listener, and other URLs must still open a VIEW intent.